In the gas weapon items, the variable from the pattern match is called `server`, whether it holds a server player or a server level. The name hides what the variable actually is, and it reads like a reference to the server itself. Rename these bindings so each name says what it holds. Behaviour stays exactly the same. The point is readability and consistency across the weapon items.

In GrappleGunItem's use method, `player instanceof ServerPlayer server` binds the player under the name `server`. That name is then passed to GrappleController.release on sneak-use and to GrappleController.attach after the anchor ray hits a block. LightningThrowerItem's releaseUsing does the same thing with a ServerLevel, which it also calls `server`. When one name means a player in one file and a level in the next, a reader has to stop and check the type each time. I'm renaming the binding to `serverPlayer` here and to `serverLevel` in the lightning thrower. Those names follow the types, and the player is easy to confuse with the `player` parameter that sits beside it.

This is a rename only. The sneak release, the fail on a miss or on a refused attach, and the fuel and cooldown handling all stay as they are. In this file the renamed binding is only in scope inside the `if` block, and in the other it stays in scope for the rest of the method after the early return, so I only need to update its uses there: the release and attach calls in this file, and the clipJet and getEntitiesOfClass calls in the other. No behavioural test is needed. A successful compile is enough to confirm that no stale reference to `server` is left.